The click handlers that read user text (WhatsApp and reason in the apply flow, ban form, family name and description, titles) pass it through an opaque helper, ry.p_2.S, whose name says nothing about what it does. We want these call sites to read clearly as trimming whitespace, so reviewers understand what is sent to the server.

In BdApplyClickListener the WhatsApp and reason inputs are pulled from the binding's Editables and run through p_2.S before toString(). The other listeners follow the same pattern, and comments in AddTitleClickListener and ActivatedTextWatcher already stress that the result of p_2.S, not the raw text, is what gets checked or sent. The helper name is unclear. Every use takes a CharSequence or String, and all but the activation watcher turn the result back into a string. That matches the standard Kotlin library's CharSequence trim, which lives in kotlin.text.StringsKt, so I'll call StringsKt.trim directly instead of keeping the local alias or giving it a descriptive wrapper name. The project already depends on kotlin.jvm.internal, so this adds no new dependency.

Edge cases are all-whitespace input, which should become empty (AddTitleClickListener's empty check and the activation watcher rely on this), and inner spaces, which must survive. I'm assuming p_2.S behaves exactly like trim. A test should pin that down by checking leading and trailing blanks are stripped in the submitted bean. The same swap applies in every file importing ry.p_2. A similar cleanup in TencentRtcAdapter replaces ry.l_2 with StringsKt.encodeToByteArray and decodeToString. Once nothing imports the ry helpers, they may be removable, which still needs a look.